Pulling up to load more words in the child English word list crashes if no words are loaded yet or no load-more listener has been set. Instead, the gesture should end quietly without requesting a page, so users never hit a crash from an empty or unwired list.

The onLoadMore callback on refreshLayout calls loadMoreWordListener.loadWord with the getWordID of the last entry in englishWordModels. The comment above it admits the weakness: an empty list makes the get at index size()-1 throw, and a null loadMoreWordListener throws a null pointer exception. Both states are probably reachable, for example before the first fetch finishes or when the host never registers the listener.

I'll guard at the top of the callback. If the listener is null or the list is empty, I call refreshLayout.finishLoadMore() and return. Finishing the load matters: a bare return would leave the footer spinner running forever. I'm keeping the guard local rather than disabling load-more until data arrives, because that would need state toggling in other places. The comment gets updated to describe the new behaviour. A test should pull to load more with an empty list and with no listener, and check that there is no crash, finishLoadMore is called and loadWord is not. It should also check that a non-empty list with a listener still passes the last word's id.